In the screen-state receiver, the field `showSpriteTask` is misnamed. It does not show the sprite. It is a delayed `ReceiverFlagReset` that the receiver cancels and reposts around `FloatingSprite.isVisible`. The field should be named for what the task actually does, so that readers do not misread the screen-on and screen-off logic.

Right now `MiReceiver` holds a `Runnable` called `showSpriteTask`, built as `new ReceiverFlagReset(this)`. On screen-on, and only within 900000 ms of `startTime`, it removes any pending copy of the task, sets `FloatingSprite.isVisible = true`, and posts the task to run after 30000 ms. On screen-off it cancels the task and sets `isVisible` to false. The name says "show", but the receiver already sets `isVisible` itself. The task class's name suggests it resets a flag, probably the visibility flag, so `visibilityResetTask` describes it better. I still want to check `ReceiverFlagReset` to confirm which flag it resets.

This is a pure rename, in step with other renames such as `hideRunnable` to `riseRunnable` and `isDragMode` to `isClosed`. I keep it to a field rename so behaviour stays the same: the same instance is removed and posted, and the 30000 ms delay and 900000 ms window do not change. Every use in the file has to change together, or the compile breaks. No behavioural test is needed, only a check that the build still passes.